The test method names in AppointmentTest carry short code prefixes such as o1, o2 and o6, and the other screen test classes do the same with their own letters. The codes read like a shared step numbering across classes, but the numbers repeat (two o1 tests here) and skip. They add noise to reports and suggest an ordering the tests should not need. Every test name should simply describe its behaviour.

In AppointmentTest, each test name starts with a code and then a readable description. Examples are o1AgreeOnePendingAppointmentAndRefuseAnotherWithAReason, o1AnAddNumberRowOfTheHomeAgendaIsAgreedThere, o2CallThePatientOfAConfirmedAppointment and o6ThePatientsPicturesOpenFullScreenAndPage. The codes look like an outline numbering that spans classes: o3 to o5 sit in AdviceTest, and other letters appear in MessageTest, CircleTest, WalletTest, CalendarTest and MainScreenTest. Within one class they give no useful order, since o1 appears twice. Each test here builds its own starting screen through show(...) with a fresh Intent, so none of them looks like it depends on running after another. I will drop the prefix and keep the descriptive part, lowercasing its first letter. Renumbering them properly would only keep a scheme that goes stale every time a test is added.

The main risk is hidden ordering. If any of these classes sorts methods by name, for example with a FixMethodOrder annotation, the renames change the run order. Shared fake-server state, such as the event CalendarTest adds with call("addDayEvent", ...), could then leak between tests. That still needs a look, class by class. Anything that selects tests by name, such as build filters or notes, also needs a check. The same rename applies across all the sibling test classes. What must hold afterwards is that every class runs the same number of tests and each test passes on its own and in any order.